The re-authentication error screen no longer fits the SDK's current internals. Its toolbar setup, its lottie animation start and its confirm-button wiring all call accessors and helpers under older names and shapes. The neighbouring re-auth and error screens are being brought in line at the same time, and this screen has to follow so the module builds again and all these screens set up their toolbar the same way. The visible behaviour should stay as it is: customizer first, then toolbar title, visibility and colour, the reauth-error animation, and the confirm button going back after the default delay.

Right now `setupToolbar` runs the customizer through `customize(this)`. It then fills the toolbar from `getApiCustomization().getTitle()` plus the graph's `getTitleFont()` and `getTitleStyle()`, hides the title when `isTitleHidden()` is true, and colours it through an opaque static helper, `g.h.e.a.d`, with `ColorRes.passbase_toolbar_title`. The animation starts through `playScreen` with `ScreenType.SCREEN_REAUTH_ERROR` and the cached lottie view. The confirm button is wired through `ActionButton.setClickAction$default`, passing `0L` and mask 1 so the delay falls back to the button's default. These names no longer match what the rest of the SDK exposes. The sibling screens (`ReAuthPreEmailErrorScreen`, `ReAuthEmailScreen`, `ErrorScreen`) are moving to `onScreenShown`, `getLogoUrl`, `getSystemInfo`, `getAnalyticsTracker` and `isWhiteLabeling`, so this screen has to follow.

I want to mirror the siblings exactly and not invent a different shape. The customizer call becomes `onScreenShown(this)` and still runs before the title text, visibility and colour, so the ordering note above it stays true. The title call takes the same three accessors the siblings use. It is unclear to me why the first argument is a logo URL, but keeping all the screens identical is the point. Visibility becomes the negation of `isWhiteLabeling()`. The animation call becomes `onScreen` with the same screen type and view. I also fix the javadoc on `modelLazy`, which names the old method.

For the colour, I can resolve it myself through `ContextCompat.getColor`, same context and same colour resource, with a new androidx import. For the button, I could keep the synthetic `$default` helper with its mask trick, but that hides the real delay behind a bit flag. Calling `setClickAction(1000L, new ConfirmAction())` directly says what happens, because 1000 ms is the button's default click delay. This matches what the sibling screens now do. `ConfirmAction` still just calls `onBackPressed`, and the toolbar close listener is untouched.

The edge case I care about is that the 1000L matches the button's real default. Otherwise the confirm delay drifts quietly, so I should check `ActionButton` before settling. A test should pin down four things. The customizer runs before the title is applied. The title is hidden exactly when white-labeling is on. The title colour resolves from `passbase_toolbar_title`. The animation listener gets `SCREEN_REAUTH_ERROR` with the reauth error image view. Also, a confirm tap leads to back navigation after the default delay and not immediately. Other callers of the old names probably need the same sweep.